The change-number dialog no longer fits the app's current response models and preferences store. It still reads `getStatus()` and `getData()` from the employer auth response and saves the raw JSON under the old profile key. After a number change, the dialog should read the present response shapes and store the token, JSON, user id and mobile number where the other screens look for them. Without this, verification and the rest of the flow break or show stale data.

Today, after a successful change-number call, the dialog parses the body with Gson. If the result is not null and `getStatus()` is 200, it saves the access token and calls `setProfileJson(json)`. For employers it then takes the user id and mobile number from `getData()`. The other screens have moved on. `VerificationActivity` now reads the stored JSON through `getRegister()` and takes the employer phone from `getEmployerDetails().getCompanyRecruiterMobileNo()`. So anything this dialog writes under the profile key is probably never read again, and the employer model probably no longer offers `getData()` the way this code expects. My fix is to check `getCode()` on both response types and store the JSON with `setRegister(json)`. For employers, the token comes from `getEmployerDetails()`, the user id from `getCompanyId()`, and the mobile from `getCompanyRecruiterMobileNo()`.

The null guard stays, so an empty body still shows nothing and leaves the dialog open. The employee path keeps `getData().getAccessToken()`, and the employer id is still stored as it comes back, without being joined to a string. I'm not adding fallbacks to the old accessors, because the models are changing together and one source of truth is simpler. I still need to confirm that `setUserId` accepts whatever type `getCompanyId()` returns. A test should check that a code-200 employer response saves the company id and the recruiter mobile, and that `getRegister()` then returns the same JSON that `VerificationActivity` parses.